The IPTV bookmark list adapter only knows its host screen through a generic listener callback, so it cannot reach the favorites fragment's own behavior. The adapter should hold a direct reference to the owning favorites fragment and let go of it when the fragment is destroyed.

Right now FavoriteIptvFragment builds an IptvBookMarkAdapter, gives it the bookmarks, and passes itself in as the adapter's listener. In onDestroy it clears that listener if the adapter exists. The adapter's side is changing in another file. It will hold the fragment rather than a listener, probably because it needs fragment-specific calls that the listener contract doesn't offer. So this file has to set and clear the new property instead. I'm keeping the same lifecycle pairing on purpose. The reference is assigned where the adapter is created and nulled in onDestroy, so the adapter never outlives its fragment with a stale pointer.

The communityEnable line stays as it is, including the forced cast of requireActivity() to BookMarkActivity, which throws under any other host. Anything else that set listener on this adapter probably needs the same rename, so I still need to search for other uses. A test should check that after setup the adapter's fragment is this FavoriteIptvFragment, that item actions reach it, and that it is null after onDestroy.